The HomeActivity fields reservedA and reservedB have placeholder names that say nothing about their purpose. One holds the tapped SMD item index and the other the running processed-record count. Give them descriptive names so the export, scan and import progress code is readable and easier to maintain.

In ExportTask, reservedB is reset to 0 before paging starts. It is increased by i inside the loop, and paging ends once it reaches recordCount. ScanMessageUpdater and ImportMessageUpdater print it as the left side of the "done/total" progress text. TagClickListener stores the parsed view tag in reservedA and passes it to openSmdItem. So reservedB is a count of completed records and reservedA is the selected SMD index. I am renaming them doneCount and selectedSmd. This is a pure rename with no behaviour change. I am not folding the count into a local variable in ExportTask, because the message updaters read it from the activity through a posted Runnable.

Both fields are protected, so every reference has to be updated in the same change: the declarations in HomeActivity, ExportTask, both message updaters and TagClickListener. The comments that mention the old names need updating too. Subclasses of HomeActivity may also touch these fields, so I still need to search for any other uses. A compile check covers most of the risk. A test should still confirm two things: the export loop ends once doneCount is at least recordCount, and the progress text still reads like "40/120    " followed by the elapsed time.